On the send-broadcast screen, if the user picks a broadcast count and then sets the count spinner back to its placeholder, the screen still behaves as if the earlier count were chosen. Picking a new end time afterwards should not crash, and submitting should ask the user to choose a count instead of sending with a count they have un-picked. This matters because the count sets what the user pays. The screen also repeats the same hand-written "mobile or Wi-Fi connected" check in several places. That check should behave the same way across screens.

In the spinner's selection handler, a real count does four things. It stores the chosen text in value, computes valueNew as that count times price, updates txtRefundMessage, and calls getNoOfTimes(). Position 0, the placeholder, does nothing, so value keeps whatever count was picked before. Picking an end time and submitting then work from a count the user has deselected. The expected behaviour is that choosing a new end does not crash and that submit asks for a count. So the stale value, or the code that reads it, is probably what breaks when the end time changes. I want to trace that path to be sure.

The smallest fix is to give the placeholder an explicit meaning. I'll add an else branch that sets value to "0" and comment it as "no count is picked". That keeps value a parseable number rather than null or empty, so later code that turns it into an integer won't blow up. I still need to check that isValid() treats "0" as missing, so submit shows the "choose a count" prompt and doesn't go ahead. I'm not touching the refund message or valueNew in this branch. Whether a stale message should also be cleared is a separate question, and I'm leaving it out of this change.

The connectivity checks in this activity use the old form: getSystemService for ConnectivityManager, then getNetworkInfo(0) or getNetworkInfo(1) compared against NetworkInfo.State.CONNECTED. That code appears inline in the interval delete handler and in both submit branches, send and cancel. The same block is copied into WishDetailActivity and BroadcastListActivity. getNetworkInfo for a single type can probably return null on a device without that radio, and every copy would dereference it. Rather than add a null check in each place, I'll move the check into one NetworkUtils.isNetworkAvailable(Context) helper and call it everywhere. The helper must keep the current meaning, where only mobile or Wi-Fi reporting CONNECTED counts as online, because the comments at several call sites say so. Once the inline checks are gone, this file no longer needs its ConnectivityManager and NetworkInfo imports. The delete handler runs inside an anonymous listener, so it has to pass SendBroadcastActivity.this as the context, not this.

Other files get the same swap, and the helper itself has to be written to match these call sites.

For tests, the key scenario runs like this. Sign in, open the screen with a price, and set a start time for tomorrow. Enter a description, select a count, then select the placeholder. Pick an end time and confirm the end-time text updates and nothing crashes. Finally press submit and assert that no broadcast is sent and the user is asked for a count. The existing test that checks the refund message for a real count should keep passing, to show the normal path is unchanged.